The video view model's three loads (home banner, video chat list, paged list) pass null as the third callback to `request`. That null should become an explicit do-nothing callback, so these loads keep compiling and working alongside the reworked shared code. Loading and error behaviour must not change.

Today `geVideoBannerList` fills `bannerListLiveData` from `service.getHomeBanner()`. The chat-list load fetches `videoChat(OffsetForm(offset))`, removes duplicates and posts to `videoListLiveData`. The paged load turns errors into `convertListError(queryType)` on `dataList`, and its last flag is true only for `QueryType.INIT`. All three pass null as the third argument. I expect the shared `request` helper's third parameter is a callback that should no longer be null, though I still need to confirm its exact signature. I could make that parameter nullable again in the base class instead. But the other callers probably rely on it being non-null, so I'll adapt these call sites and leave the base alone.

Swapping null for an empty lambda is neutral only if `request` treated null as "do nothing". I need to check that it did not fall back to some default completion when null was passed. The last boolean and the existing success and error lambdas stay as they are. A test should cover three things. Banner and list results still reach their live data. An error still lands on `dataList` through `convertListError`. The flag is true only on INIT.